The wish list details screen imports the shared shop scaffold types under local aliases that make them look like screen-specific types: WishListHost, WishListHostState, WishListHostStateLocal and rememberWishListHostState. Anyone reading or searching the file cannot easily tell that these are the common ShopScaffold pieces from shop.compose.material. That makes usages hard to find and misleads readers. The file should refer to the scaffold, its state, the composition local and the remember function by their real names, including in comments. Behaviour must not change.

Today the file aliases four imports from shop.compose.material. ShopScaffold becomes WishListHost, ShopScaffoldState becomes WishListHostState, LocalScaffoldState becomes WishListHostStateLocal, and rememberShopScaffoldState becomes rememberWishListHostState. These aliases are used in three places. observeSnackBarActions reads the composition local through requireNotNull. showSnackBar types its snackbarState parameter with the state alias. showWishListDetailsScreen remembers the state and passes it to the scaffold call. The comment above requireNotNull also uses the aliased names, so even the documentation hides what is really involved.

The aliases add nothing. They do not resolve a name clash, because nothing else here is called ShopScaffold or LocalScaffoldState. What they do is make shared infrastructure look like something owned by this screen. I will drop the `as` clauses and use the real names at each site. I considered keeping the aliases and only adding an explanatory comment, but that leaves the search problem in place. Other aliases in this import block, such as WishListState2 as WishListState and PaginationInfo as LoadNextPageState, are outside this task, so I leave them as they are.

I need to make sure every aliased identifier goes away. If one is missed in code, compilation fails on an unresolved reference, so the compiler catches any code reference I overlook, though not a name left in a comment. The comment should change to say that requireNotNull throws IllegalArgumentException when no ShopScaffoldState is provided for LocalScaffoldState, which keeps it accurate. The renames apply only inside this file, so other files are unaffected and nothing else needs to change.

No behaviour changes, because these are the same symbols under different names. Existing UI tests for this screen should still pass. The cases worth confirming are that the snackbar still appears when the view model emits SnackBarData and that the screen still renders inside the scaffold with its bottom bar. A successful build is the main check.